The bound-card list cannot yet tell which card to recommend, which cards need their data completed because their validity lapsed, or whether a card's agreement may be reused when it is deleted. Unbinding needs that answer, and payers need a clear list.

This utility class already decides card states from server flags. One check treats flag_vdate equal to "2" as set, and a null basicInfo counts as not suspended. The card list page needs three more decisions. Its adapter must mark the card the payer used last and flag cards whose validity lapsed. Its delete task must send flag_reuse alongside the agreement number. I want these rules here, next to the existing vdate check, and not written inline in the adapter and in the delete path. That way the list and the unbinding cannot drift apart. A card that shows the notice is exactly a card whose agreement may not be reused, so I build both answers from the same vdate check.

A card counts as preferred only when basicInfo is non-null and recently_used is "1". Comparing with the constant on the left means a missing recently_used simply gives false. The delete listener and task should turn the reuse answer into "1" or "0". A test should pin that a card with flag_vdate "2" is deleted with flag_reuse "0" and shows the notice, while a card without that flag is deleted with "1".